The collision code in TiledSprite is hard to read and review. The locals in the tile-map collision method have names like sangX1, xx2 and ssx1 to ssy2. In collidesWithSprite, the other sprite's box is named mapX1 to mapY2, as if it were the tile map. A trailing comment is attached to the wrong line, and the method ends in a redundant if/else. I want the names to say what they hold and the flow simplified, so the worked-example comments match the code. Collision results must stay exactly the same.

The tile-map collision method builds the sprite's collision box from x + offsetX and y + offsetY plus boundWidth and boundHeight. It runs a quick rectsOverlap test against the map rectangle and then turns the box into a range of tile columns and rows. With testMode 0, any non-zero cell in that range is a hit. Otherwise the box is clipped to the sprite's own width and height, the range is recomputed, and each non-empty tile's overlap rectangle (hx1..hy2) goes on to the pixel test. The logic is fine. The trouble is the names. sangX1/sangY1 sit beside xx2/yy2 for the same box, and ssx1/ssy1/ssx2/ssy2 give no hint that they are tile indices. The worked example in the comment ("columns 20/16=1 through 39/16=2") is therefore hard to map onto the code.

I'll rename the box corners to boxX1, boxY1, boxX2, boxY2, and the tile range to firstCol, firstRow, lastCol, lastRow. The loops then read as "for each row from firstRow to lastRow", and the exclusive-edge -1 in the lastCol and lastRow formulas lines up with the comment about right and bottom edges. These variables are reassigned in the pixel-test section, both when clipping to the sprite's area and when recomputing the range. The same names have to carry through there, along with py1, px1, tx and the hx/hy min/max expressions. Otherwise I'd leave a mix of old and new names. I'll rename in place rather than add new variables for the clipped box, because the reassignment is intentional and the comment already explains it.

collidesWithSprite is worse. The other sprite's rectangle is called mapX1..mapY2, which invites confusion with the tile-map method's mapX/mapY. The comment "Bounding rectangle of the other sprite." trails a return false instead of heading the block it describes, and there is already a correct comment above the block. I'll drop the stray comment, rename the other sprite's box to otherX1..otherY2 and this sprite's box to boxX1..boxY2, matching the tile-map method. The if (!rectsOverlap(...)) return false; else return true; collapses to returning rectsOverlap's result directly, which is equivalent for a boolean.

I considered going further, for example pulling the repeated column/row range computation into a helper, since it appears twice in the tile-map method. I'm holding off. The two computations differ only in which box they use, and a helper would need to return four values or write into an array. That changes structure rather than just readability, and I want this change to be clearly behaviour-neutral.

There are edge cases to watch in the rename. Every occurrence must map one-to-one. sangX1 becomes boxX1 and xx2 becomes boxX2, not the other way round, because hx2 uses boxX2 as the upper clamp and hx1 uses boxX1 as the lower. The same goes for the comparison operators: the > on the first-index conditions and the >= on the last-index conditions must stay exactly as they are, since they decide whether a box touching the map edge starts at index 0 or clamps to colCount - 1 and rowCount - 1. These are locals, so no callers or other files need to change. Argument order in every rectsOverlap call also stays the same: map or other box first, own box second.

For testing, existing collision tests should pass unchanged. If coverage is thin, I'd pin down a sprite box straddling the map's left and top edges, and one extending past the right and bottom edges, in both testMode 0 and the pixel path. I'd also cover a box fully inside a single cell and one spanning cells 1 through 2 as in the worked example. For collidesWithSprite, I'd test overlapping, edge-touching and separated boxes with non-zero offsets, plus the case where either sprite is invisible.